When a page saves two blobs in quick succession, for example a report and then a chart, and the second save starts before the first finishes, the first file shows up in the downloads list with the second file's name, MIME type and size. Each finished blob should be listed with its own details, however the saves overlap. Blob saves should also not keep using the context of whichever tab happened to be opened first, so a closed tab is not held on to and the newest tab's context is the one used.

Right now the AWebView constructor creates two holders: downloadInfos, a String array of url, save name and MIME type, and size, a single-element Long array. It installs a LenovoDownloadManager.Client only when getClient() returns null. The client is process-wide, so the first AWebView's anonymous client stays for good. Every later tab uses that instance's mContext, and the same two arrays. onBlobDownloadStart writes url, disposition, MIME type and length into those arrays and then, when a name is generated, overwrites the name with the generated one. onBlobDownloadCompleted reads them back to build fileName and to call addBlobCompletedDownload.

That causes the bug. If two starts happen before the first completion, the second start overwrites the arrays, and the first completion records the second blob's name, type and size. The first row ends up describing the wrong file. A second problem comes from installing only once: the first tab's context is captured and kept even after that tab is released.

My fix keeps the details per download. I move the creation of downloadInfos and size inside onBlobDownloadStart, so each start gets its own pair. Completion needs a way to find the right pair, and the only thing it receives is filePath. The start hands descPath to startSaveBlob, and that is probably the path the save reports back, so I key the pairs by descPath. I still need to confirm this against startSaveBlob. The store has to be static because the client is replaced whenever a new AWebView is built. A save started under one tab's client may therefore complete under a newer tab's client, so the lookup cannot live in the closure. A static map from String to Object[] holding the two arrays keeps the existing array handling intact. I considered keeping a single client and adding a queue, but completion order need not match start order, so matching by path is the sound choice. I install the client unconditionally in each constructor, so the newest tab's context is the one used and the old tab is no longer kept.

Some edge cases need care. The entry goes into the map only after the name is generated, so the stored name is the generated one when there is one, and the disposition otherwise, as before. If mContext is null, the start returns before anything is stored. That path also never starts a save, so a completion for it probably cannot arrive, but I should check that. descPath can be empty when the category path is empty. Two such saves would share a key, and the later one replaces the earlier entry. The same applies to any two saves to the same path. I note this on the map so readers know how it behaves. The filename sanitising, the suffix rule, the toast and the statistics event all stay as they are; I only re-indent them.

Outside this file, nothing else needs to change unless startSaveBlob reports a path that differs from descPath. In that case the key would have to follow what it reports. The contexts variable used for the application context stays as it is.

The test should open a page and take the installed client from LenovoDownloadManager. It should start two blobs, q3-report.pdf as application/pdf with length 11 and q3-chart.png as image/png with length 22, confirming each save dialog. Then it completes only the first, using the path its callback received. The download row must show the title q3-report.pdf, the type application/pdf and a total of 11 bytes. Under the current code that row would carry the chart's details.